The account selection screen builds its composable lambdas (the scaffold's bottom bar and content slots, the bottom bar button, and each account row's headline, supporting and trailing slots) through a project-local lambda factory, not through the Compose runtime's own helpers. Other screens, such as the recurrence dates, clerk and regular-savings screens, do the same through a similar local factory. This indirection is wanted gone: every screen should create and remember its composable lambdas with the runtime's standard mechanism. Group keys, tracking and rendered output must stay exactly as they are today.

Right now every composable lambda in this file goes through LambdaFactory. Six lambdas need remembering against a composer: the Scaffold's bottom bar and content slots in AccountSelectionScreen, the button slot in BottomBarContent, and the headline, supporting and trailing slots inside each account row. For these the code calls LambdaFactory.remember(key, true, block, composer, 54). The item lambda passed to the list in populateAccountItems does not belong to a composer, so it uses LambdaFactory.create(key, true, block). Both are probably thin wrappers that forward to the Compose runtime's composableLambda and composableLambdaInstance. In every call here the trailing 54 is the same constant, so it carries nothing call-specific that the runtime's composableLambda signature would need.

The goal is to drop that indirection. I want to call androidx.compose.runtime.internal.composableLambda and composableLambdaInstance directly, so this screen matches the recurrence dates, clerk and regular-savings files, which move off their own ComposableLambdas helper the same way. Calling the runtime directly leaves one less local layer to keep in step with the runtime's lambda and restart semantics.

I could keep the factory and only rename it, or make it a shared alias. That would leave a project-specific API between the screens and the runtime, and it would still need the 54 argument for no clear reason. The runtime functions already take exactly what these calls need. For the remembered form that is the composer first, then the key, the tracked flag and the block. The instance form takes the key, the tracked flag and the block. So the rewrite is mechanical: move the composer to the front, drop the trailing constant, and keep the key and the true flag untouched.

The keys are what matter most. The values 2001322390, -370100896, 417300720, -1091073711, 860039691, 1081951372 and 1747686415 must stay identical, because the runtime uses them to identify the remembered lambda in the slot table. A changed key would mean a fresh lambda on every recomposition, or a mismatch with stored state. The casts to (UiComposer, Int) -> Unit and (ContentPadding, UiComposer, Int) -> Unit stay on the Scaffold and BarContainer arguments, since those parameters are typed as function types. In populateAccountItems the composer is, oddly, named date. I have to pass that same composer into the headline, supporting and trailing calls, not any other value in scope. The item lambda must stay an instance with no composer, because the list calls it later with its own composer.

Both runtime functions need new imports at the top of the file. The other screens need the same imports and the same rewrite of their ComposableLambdas calls. Once nothing uses LambdaFactory or ComposableLambdas, those helpers can probably be deleted, but I still need to search the rest of the project for any remaining callers first.

For verification, a test should render the account selection screen with a few accounts and check that each row shows its name, IBAN and checkbox. The last row should get the full divider and the others the medium one. Toggling a checkbox should recompose only the affected parts and must not recreate the slot lambdas, which confirms the keys and the tracked behaviour carried over intact.